The update handlers compare Play Core update availability against raw numbers, 3 in DeveloperUpdateHandler and 2 in UpdateAvailabilityHandler. Readers must memorise the API's codes to follow them. The checks should use the library's named availability values so their intent is obvious, with behaviour unchanged.

DeveloperUpdateHandler resumes an immediate update only when info.updateAvailability() equals 3, and its comment repeats that number. UpdateAvailabilityHandler starts the flow when availability equals 2 and AppUpdateType.IMMEDIATE is allowed; otherwise startup continues. Both numbers are Play Core codes, 3 for a developer-triggered update already in progress and 2 for an available update. The code already imports AppUpdateType from the same install.model package, so the matching named values come from UpdateAvailability in that package. Nothing in the code calls for a local wrapper or a custom enum.

Both files need the same edit: import UpdateAvailability, compare against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, and reword the comments so they no longer cite numbers. The constants are the library's own definitions for those codes, so behaviour should not change. A test should pin that down: feed each handler an AppUpdateInfo with each availability value. It should assert that the flow starts only in the matching case, and for UpdateAvailabilityHandler only when IMMEDIATE is allowed.